The networking client no longer compiles against the shared Kotlin helpers. It still refers to ViewUtils, the ChatSession companion and DeviceInfo's shared instance through names those classes do not expose to Java. Until this is fixed, nothing that sends a request can build or run. The client should resolve these helpers by their real names and keep request building exactly as it is today: the CSRF header, the bearer token, the device headers, and returning null on a bad URL.

Today WebServiceClient reaches the helpers through ViewUtils.instance, ChatSession.companion and DeviceInfo.Companion.getInstance. From Java, a Kotlin object is reached through its INSTANCE field, and a companion object through the Companion field. ChatSession's companion offers getOrCreate(context), and DeviceInfo's companion probably does too, in place of getInstance. So the lowercase names and getInstance do not resolve. That breaks the CSRF check in the header builder, the Authorization lookup, the device-header loop and the logException calls on the two URL-parsing paths.

I could instead add a Kotlin-side `instance` property or @JvmStatic/@JvmField annotations so the old Java spellings keep working. That would leave two ways to reach the same singleton and would grow the Kotlin API just to suit one caller. Using the standard interop names, ViewUtils.INSTANCE, ChatSession.Companion and DeviceInfo.Companion.getOrCreate, is simpler. The client already calls ApiEndpoints.INSTANCE.getCurrentToken() in this style. ChatSession's Kotlin code has the same stale ViewUtils.instance and DeviceInfo.getInstance calls, so I am fixing it alongside.

Behaviour must not move. The X-CSRF-Token header is still skipped when the token equals "" ignoring case. The Authorization header is still added only when the session JSON is non-null, and a missing "token" key still throws JSONException, which is caught. Device headers are still added only when withHeaders is set and context is non-null, and null values are still skipped. A malformed URL still logs and returns null. A test should check each of these: no CSRF header for an empty token, a bearer header when a token is present, device headers only when a context exists, and a null result on a bad URL. A clean build is the first check.